There is a new side-by-side muscle group picker view that can't get its presenter through the fitness view component. Only the rotating picker is wired today. The new view must be injectable like its rotating sibling, so the screens that use it show a working selection UI. Its presenter also needs access to app resources, which the rotating variant's presenter is never given.

Today DaggerFitnessViewComponent has an inject method for RotatingSelectMuscleGroupView. It builds a SelectMuscleGroupPresenter, sets its lifecycle from ViewModule_ProvidesLifecycleFactory.providesLifecycle(viewModule), and assigns it to view.presenter. There is no matching method for SideBySideSelectMuscleGroupView. The ActivityUIViewComponent interface is gaining inject(view: SideBySideSelectMuscleGroupView), so this generated component has to implement that override, or it probably won't compile. I'll add the import and an inject method that follows the rotating one. It builds a fresh presenter for each view and sets the same lifecycle. It also sets presenter.resourceRetriever from applicationComponent.getResourceRetriever(), probably because the side-by-side layout needs resource strings or dimensions. I'll check that the presenter has that field.

I'm not sharing one presenter between the two views. Each view gets its own, matching the per-view construction pattern already used here. The rotating method stays as it is, so its presenter still never gets a resourceRetriever. The interface also gains injects for TrainingFinishedAnimationView, ActivityPlayerTimelineItemImage, TrainingDetailsActivityItemViewHolder and HeartRateGraphView, and those still need a look. A test should pin down that injecting the side-by-side view leaves a presenter on it with both lifecycle and resourceRetriever set.